Reading a .perf2 result has several faults. Function calls in the result do not link to their functions: the first item of a chain should resolve to its function, here "Sense". Each recording-trace row turns into several points, and the first of them hold dates that have not been read yet, so the first point of trace "C" is wrong. Opening a result by file path fails when a chain statistics row names a chain that has not been built. A read error also leaves the file handles open. Results should load completely and correctly in every case, and the chain pages should still open.

The two builders have swapped names. `buildFunctionCallList` creates `Function` objects. `buildFunctionList` creates the `CyclicTrigger`/`FunctionCall` entries. The callers pick a builder by its name, so the function calls are probably built or linked before the functions exist. That would leave `getFunction()` unresolved on a chain item. I will swap the two names back rather than change the callers. The names then match what the methods do, and every call site stays correct without further edits. I still need to check each caller to confirm the order comes out right.

In the chain statistics reader, `getChains(tab[0])` returns nothing when the chains were never built, for example when the file is read by path. `chain.getItems()` then throws. I will treat a missing chain as having zero items, so its min and max statistics still load and the best-case and worst-case occurrences are simply empty. The recording-trace reader calls `currentSignal.add` inside the loop that fills `datay`. That gives one point per item, and every point but the last is written before the rest of its dates are parsed. I will move the add out of the loop so there is one point per row. I will also skip the add when `nbItems` is 0, because before a known chain `currentSignal` is probably unset.

While reading the CSV text I will wrap the read loop in a try/finally so that `reader` and `fis` close even on an IOException. The same change is due in `ResultDescription`. The tests should check the following: the first chain item's function is "Sense"; the first and last trace rows are {2, 10.222, 16} and {82, 90.222, 96}; and `getChainStats(chain).getMin()` is 14000 for a result opened by path. They should also check that a file whose "ChainId;" header is altered still opens the Global, N/CAN and C pages.